When an idiom has been deleted from the repository, its saved favorite or history entry can leave the explanation panel trying to show a hit that no longer exists. The panel should simply hide, as it does for any unfound item. Separately, the panel's label list sometimes ends with a stray blank line when the last label is empty, and it should not.

Right now, bind looks at item.isFound() only. A favorite or history entry can still count as found while getHit() returns null because the repository has dropped the idiom. The code after that check then assumes it has a real Idiom. The fix is to send a null hit down the same path as an unfound item. That path hides the inflated container, or does nothing when the stub is still uninflated. Treating this as an error of its own would gain nothing. The list activities read item.getHit().id for their selection, and they change along with this so they use the entry's own info.id.

In the label builder, the newline is added after each label whenever i+1 < count. Because count is the raw array length, a trailing empty label that gets skipped leaves a dangling '\n'. I am moving the separator so it goes in front of each label once result is non-empty. That way blanks anywhere in the array, whether leading, middle or trailing, never produce extra newlines. Tests should check labels with empty entries at each position, and bind with a found item whose hit is null.